When an HTTP task is cancelled while it is running under a task manager, the manager never gets its slot back. With a concurrency limit of one, any task queued behind the cancelled one waits forever and its callback never fires. Cancelling a running request should free its place, so queued requests go on normally and the app does not stall after a user aborts a call.

HttpTask is an AsyncTask. The manager is told a task is done through m_manager.onTaskFinish, and it probably relies on that to start the next queued task. That call probably happens only on the normal completion path. AsyncTask calls onCancelled instead of onPostExecute once cancel has been requested, so a cancelled task never reports back and its slot stays taken. I will override onCancelled in HttpTask so it calls m_manager.onTaskFinish(this) when a manager is set. Tasks run on their own through execute() have no manager, which is why the null check is needed. Putting this in HttpTask fixes it for every subclass, including PostTask. Changing each caller to notify the manager would be easy to miss. I still need to check that onTaskFinish can run safely for a task that was never counted as finished in another way.

The test should show the real hang. It uses a manager with a limit of 1, a slow first request, and a second request queued behind it. The test server gets a /slow.php path that sleeps 300 ms so the first task is still running when it is cancelled. The test then waits for the second task's callback. To do that, I move the polling loop out of post into a shared await helper that both post and the new test can use.